Two SDK test classes each define their own identical private helper. It waits for a request on the fake game server matching a path and uid, asserts that the request is signed, and returns it. The duplication means a fix or a better failure message has to be made twice, and the copies can drift apart. I want a single shared way to say "await this request for this uid and require a valid sign", used by both the OkHttp SDK test and the plain SDK test. No test's behaviour or assertions should change.

Today OkHttpTSIDataSDKTest has a private static `signed(path, uid)`. It calls `Await.request(server, path, "uid", uid)`, asserts `r.signed` using `r.toString()` as the message, and returns the received request. TSIDataSDKTest carries the same method word for word. It also has two thin wrappers, `rechargesOtherThan` and `createsOtherThan`, which only forward a fixed path to `othersThan`. Both classes already rely on `Await` for waiting on the server, so the signed check naturally belongs next to `request` there.

I'll add a public static `signed(GameServer server, String pathEnd, String uid)` to `Await` that does exactly what the private copies do. The assertion stays `assertTrue(r.toString(), r.signed)`, so failure messages are unchanged. `Await` is a final utility class that may not import JUnit's Assert, so I'll use the fully qualified `org.junit.Assert.assertTrue` rather than add an import. The server is passed in explicitly instead of being read from a static, which matches how `request` and `requests` already take it.

Another option is to move the helper into AppTestBase, since both classes extend it and `server` is probably a static there. I'd rather keep it in `Await`. That is where the request lookups live, and the helper then stays a pure function of its arguments. Every call site becomes `Await.signed(server, ...)`, including the ones whose return value is ignored, such as the login, binding and offline checks. In TSIDataSDKTest I'll also drop the two forwarding wrappers and call `othersThan` with the path directly, because they add nothing once I'm already editing that file.

Nothing functional changes, so no new test is needed. The existing tests are the check. Each call must still wait for the matching uid, fail with the request dump if it isn't signed, and return the request so the param assertions (token, roname, stepdesc, cent, isruninbg) keep working. I should confirm that both test classes still compile after the private methods are deleted, and that any `assertTrue` import left unused is harmless.